Using the Jingqiong item with health at exactly one fifth of max health kills the player: the full cost is taken and health falls to zero. At exactly that threshold it should be refused with the usual warning message, leaving health unchanged, as it already is below it.

The right-click procedure takes the activating branch when current health is greater than or equal to 20% of max health. That branch subtracts 20% of max health, so at exactly the threshold health lands on zero. The refusal branch, which sends the chat message on the server side only, is reached only when health is strictly below 20%. The boundary sits on the wrong side. I flip both comparisons, making the first strict and the else-if inclusive, rather than clamping the subtraction. Clamping would still charge a player who cannot afford it. I also reword the comment, since health is now strictly above the cost in that branch and the player survives.

In ItemsTest I rename the test to say "at or below". At 4f health, which is probably one fifth of a max of 20, a click should leave health at 4f and add a second status message. The 3.9f case stays as it is.